Every local Dialog in the search fragment is named dialogNewAlbum, even though none of these dialogs creates an album. One is the floating-action-button menu offering place and event check-ins. The other is the distance picker. The same misleading name also appears in the check-in, last-check-in and main screens, and in the add-to-circle profiles screen. Anyone reading the code has to open the layout to learn what each dialog really is. The variables should be renamed to say what each dialog shows, with the same names across screens. Behaviour must not change.

FragmentSearch builds two dialogs and both are held in a final local called dialogNewAlbum. In showDialogOnFloatingActionButton, the dialog loads dialog_floatingactionbtnmenu. It looks up txtView_PlaceCheckin and txtView_EventCheckin. Each click listener checks isShowing() and dismisses before doing its permission check. In showDIstanceDialog, the dialog loads dialog_selectdistance. It wires the RadioGroup rg and buttons rb1 to rb4, labelled from ConstantURI.distanceUnit. The dialog is dismissed on any change, including when offline. Neither dialog has anything to do with albums, so the name probably comes from copying an earlier dialog.

The fix is to rename each variable after its purpose: menuDialog for the floating-action-button menu and distanceDialog for the distance picker. I also considered a shared helper that builds the no-title, cancelable dialog. The setup of requestWindowFeature, setContentView and setCancelable repeats in every screen, so the code does invite it. But a helper would change structure and ordering, and here I only want clearer naming. A helper can come later as its own change. Dropping the variable and chaining calls is not possible either. The anonymous listeners capture the dialog to call isShowing() and dismiss(), so it must stay a final local.

The rename has to reach every reference inside the anonymous classes: the guards and dismisses in both check-in listeners, and the dismiss in the radio-group listener. Java requires captured locals to be final or effectively final. The renamed variables keep their final modifier, so capture still works. No other local in either method is called menuDialog or distanceDialog. The fragment's other fields probably don't use those names either, but I'll confirm that so nothing is shadowed by accident.

To keep things consistent, the same rename goes into FragmentCheckin, FragmentLastCheckin and MainActivityMain for the menu dialog, and into ActivityProfilesToAddInCircle for its distance dialog. MainActivityMain is a special case. There the dialog is not final. A separate final local called dialog is copied from it, for the listeners to use, and that copy hides the activity's dialog field. I only rename the source variable and leave the dialog alias and its comment alone. FragmentLastCheckin passes a raw 1 to requestWindowFeature instead of Window.FEATURE_NO_TITLE. That stays as it is, because replacing it is outside a pure rename. Its comment about calling requestWindowFeature before setContentView still holds.

The edge cases are the ones that already exist. A second tap after dismissal does nothing, because isShowing() is false by then. This only holds if every isShowing() and dismiss() call points at the same object, so a partial rename would break it or fail to compile. I'll search each touched file for leftover dialogNewAlbum references. The layouts and view IDs stay the same, so nothing in the XML changes.

Nothing observable changes, so a test checks that behaviour is unchanged. For each screen, tapping the floating action button should show the menu. Tapping place check-in or event check-in should dismiss it and continue to the permission check or the check-in screen. A quick double tap should start only one screen. In the search fragment, choosing any distance should dismiss the picker. Compiling is the main check, since a missed reference fails the build.